After a downloadable resource is refreshed to a newer version, the app has no way to record the new local version against that resource in the download records. Its stored version stays stale, so the app keeps treating the resource as out of date. It should be possible to update the recorded version by resource name.

DownloadTable already has static helpers that go through the ContentResolver against PoemProvider.DOWNLOAD_URI and are keyed by resource name, such as deleteByName. Nothing among them writes only the local download version of an existing row. To record a version I would have to delete and re-insert the row, which risks losing the other columns. So I am adding a small update helper, setVersion, which puts COLUMN_LOCAL_DOWNLOAD_VERSION into ContentValues and updates where COLUMN_RESOURCE_NAME matches.

It returns true only when update reports more than zero rows. If no row exists for that name, it returns false rather than creating one. Any exception is reported through Analytics.reportError with the file and line, the same way the neighbouring methods do it. The callers that finish an upgrade still need wiring up, probably in download code not in this class. A test should check three things: that the version column changes for the named row, that other rows are untouched, and that the method returns false for an unknown name.